The product detail page starts a background thread that auto-scrolls its picture gallery, and nothing ever stops it. After the page is closed, the thread keeps running, holds on to the page, and keeps trying to turn pictures that are no longer on screen. Closing the detail page should stop the gallery from auto-scrolling.

Right now the view builds the gallery, then starts an anonymous thread running AutoScrollRunnable with a reference to the page, and keeps no handle on it. Nothing can ever stop it. So each opened and closed detail page probably leaves a live thread behind, pinning the view and its DetailRequest in memory and possibly posting scroll work to a dead gallery. The natural lifecycle hook for a view is onDetachedFromWindow, so I'll store the thread in a field and interrupt it there before calling super. That is simpler than adding a running flag. Interruption should also wake the thread out of any sleep between turns.

I still need to check that AutoScrollRunnable actually ends its loop on interruption. If it catches InterruptedException and carries on, or never checks the interrupt flag, this does nothing. I also need to check that the field is always set before detach can happen.

The test should open the page, remove its decor view from the window, and then wait until no thread has AutoScrollRunnable on its stack.